The confirmation screens use names that do not say what things are. In the promotion confirmation activity, getPromotion reads the intent extras and fills the whole screen, but its name suggests a plain getter. The countdown label is just mTimer. The two logo rotations are called rotateoY, rotateOy2, animatorRotation and animatorRotation2. The coupon, service and edit-account screens have the same problems. I want methods named for what they do and view fields named for their widget type, used the same way on every screen. Behaviour must stay exactly as it is.

The activity's creation path sets the content view, binds the views with ButterKnife and then calls getPromotion. That method does more than fetch. It parses the PROMOTION_EXTRA JSON into mPromotion, may change the action bar title for "REWARD" promotions, and sets up the rest of the screen. A reader who sees only the call site expects a getter, so I will rename it showPromotion. The Javadoc on mPromotion says the field is filled once in getPromotion, so that comment has to change with it. CouponConfirmationActivity has the same pattern: getCoupon becomes showCoupon, and I update its class-level comment and the comment in initUi that names the method.

Other view fields already carry their widget type, such as mQrText and the various EditText fields. The countdown TextView is just mTimer, which reads like a CountDownTimer rather than the label it updates. I will rename it mTimerTextView in both confirmation activities. The tick callback keeps its formatting. Seconds above 9 are written directly, and 0 to 9 get a leading zero. Only the receiver's name changes. The same reasoning covers two other screens. In ServiceConfirmationActivity, mNameEditTextView mixes two types in one name, so it becomes mNameEditText. In EditAccountActivity, mPhone becomes mPhoneEditText to match mNameEditText and mBirthDateEditText next to it.

The binding classes need attention. Each _ViewBinding class assigns target.mTimer by field name, passes the string "field 'mTimer'" into its error message, and sets the field to null in unbind. Those references must follow the rename in both the coupon and promotion bindings, or the project stops compiling. I still need to check the binding classes for the service and edit-account screens, along with any other code that reaches these fields, to be sure nothing else still uses the old names.

In animateProgress, the names rotateoY and rotateOy2 differ only in odd casing and a suffix, and animatorRotation2 says nothing about how it differs from the first animator. One holder rotates to 360 on ROTATION_Y over 1500 ms. The other rotates to -60 over 500 ms. Both use REVERSE with INFINITE repeats. I will call them rotateRightHolder and rotateLeftHolder, with animatorRight and animatorLeft, so the direction is clear from the name. Only animatorRight goes into mAnimatorSet through playTogether, so only that rotation runs. The comment naming it has to follow the new name. I am not changing what the set plays. Whether animatorLeft should run, or exist at all, is a separate question from this cleanup.

Doing this as pure renames, without restructuring, keeps the risk low. Every change is a name that the compiler checks, apart from the string literals in the binding classes and the names inside comments. Those are the places I check by hand, because a stale name there either misleads readers or produces a confusing error message if a view lookup ever fails.

Behaviour should not change at all, so tests should pin down what already happens. The confirmation screen still finds timer_text_view when the layout is bound. The label still reads "9:59" for 599000 ms. Seconds below ten still get a leading zero, so 125000 ms shows "2:05" on the coupon screen. A "REWARD" promotion still changes the action bar title. The logo still starts its endless 1500 ms rotation when the progress animation begins.